The profile load that runs after a successful login no longer builds. It still refers to old error and state helper packages, to an `api` member on the repository, and to an `h` call for publishing results, and none of these fit the rest of the login code anymore. The authentication observer also needs a ready-made coroutine block to start this load with a profile key. The profile load should go through the repository's current client, set loading first, and post every outcome (value, message, or exception text) to `loginError`. That keeps the login flow compiling and the profile step working.

Today the extension function marks `loginError` as loading through `ResultStates.setLoading`. It then calls `retrieveProfile` on `apiRepository.api`, passing a `Profile.ProfileRequest` built from the profile key and `"en".uppercase()`. When a response comes back, a successful one with a non-null body becomes a `ValueResult`; anything else becomes a `MessageResult` with `response.message()`. The outer else branch reports "Empty response". The four catch clauses all turn the exception message into a `MessageResult` through `ErrorMessages.resolve(this, …)`. Every outcome is published with `h`, a name whose purpose is unclear. The real operation is setting a LiveData value from a coroutine, so `postValue` is the right call: it is safe off the main thread, where `setValue` is not. The sibling login, login-type and sign-up coroutines are moving the same way, from `h` to `postValue` and from `.api` to `apiRepository.client`.

For the helpers, I'm pointing the imports at `app.util.ErrorMessages` and aliasing `app.util.LiveDataUtils` as `ResultStates`. The alias leaves the `setLoading` call site unchanged. I still need to check that `ErrorMessages.resolve` there takes the view model and a nullable message, and that `LiveDataUtils` has a `setLoading` accepting `loginError`.

AuthenticateObserver needs something it can pass to `launch`. I could write an inline lambda at the call site. The other three flows, however, each get a small class that implements `suspend (CoroutineScope) -> Unit`, holds its arguments, and delegates in `invoke`. I'll follow that pattern here, holding the view model and profile key. The trailing `Continuation` parameter stays unused and suppressed, to match the siblings. Implementing a suspend function type as a supertype depends on the Kotlin language version, so I should confirm the build allows it. AuthenticateObserver itself must be updated to construct this class.

Tests should fake the client and check four things. Loading is posted before any result. A successful response with a body posts a `ValueResult`. An unsuccessful one posts a `MessageResult` carrying `response.message()`. Each exception type posts the resolved message. A further test should confirm that invoking the wrapper forwards its stored key.